The method that reads a selected report file and fills the table is called `tabla1`, which says nothing about what it does and reads like a leftover placeholder. It should have a name that says it loads a report. Behaviour should stay exactly the same.

The method `tabla1(File arch, String nomb)` opens a report file through a `BufferedReader` and fills the table with its contents. It is called from the "recibidos" selection handler, the "emitidos" selection handler, and the loop that walks `fileList` in `Dir`. Right after each call, `forma` is set, and the download worker reads `forma`. The name `tabla1` suggests a first table among several, which doesn't help anyone reading the callers. So I'm renaming it to `cargarReporte`, matching the Spanish naming used around it, and leaving the signature alone.

This is a pure rename. The parameters, the body, and the order of the `forma` assignment after each call all stay as they are. The method is public, so I still need to search the rest of the project for any other callers before I'm done. This file has three call sites, and all of them need updating. I'm not touching the documented quirk about the nested loops that never advance. A compile check plus loading one recibidos file and one emitidos file should confirm the table still fills the same way.